The video list screen is out of step with the shared helpers the other media screens now use. It refers to a logger, a file-Uri helper and a thumbnail-cache call that no longer match what those screens call, so it needs to be brought in line and build again. It also has a real bug: when videos are selected across sections, the selected count keeps growing with every selection change instead of showing how many videos are selected now. Selection-mode actions and labels need an accurate count.

Right now `VideoListFragment` logs through `DebugLog.log` in two places, both just before it tells `HomeFragment` to `reloadDrafts()`. It builds content Uris for opening and sharing a video with `FileUriHelper.getUri`. In both delete branches it clears the thumbnail with `ThumbnailCache.evict`. The neighbouring screens are being moved onto one set of helpers. `PhotoGalleryFragment` already calls `ThumbnailCache.remove(photo.path)` and moves to `FileUriHelper.getUriForFile` and `StoragePaths.deleteFileFromMediaStore` from `app.StoragePaths`. The merge and select screens import `app.core.AppLog`. This fragment already calls `StoragePaths.deleteFileFromMediaStore` but does not import `app.StoragePaths`, so the import has to be added.

For the Uri I am using `FileUriHelper.getUriForFile` in `app.core`. It wraps `FileProvider.getUriForFile` with the authority `<package>.provider`. That keeps the open intent with `video/mp4` and `FLAG_GRANT_READ_URI_PERMISSION`, and the share intent with `EXTRA_STREAM`, working the same way as the photo screen. I could call `FileProvider` directly here, but then the authority string would live in several places. One helper per concern is easier to keep consistent. The logging calls become `AppLog.log`. I am leaving the message strings as they are, because only the call target needs to change.

The behavioural bug is in `onSectionChanged`. It walks every item in `sectionAdapter.getItems()` and adds each `VideoSection`'s `getSelectedCount()` to the `selectedCount` field, but it never resets the field first. Every callback adds the full current selection on top of the previous total, so the number only grows. Resetting `selectedCount` to 0 before the loop makes it a true sum of what is selected now. I prefer this to keeping a running delta per section, because recomputing from the sections is cheap and cannot drift.

A few edge cases follow from the reset. Deselecting the last item has to bring the count back to 0. Toggling an item in one section must not double-count the items already selected in other sections. Repeated callbacks for the same position must give the same total each time. In the delete flow, both branches (file deleted from disk, and the branch that only removes the record) should call the same `ThumbnailCache.remove`. The order of database removal, MediaStore cleanup and cache removal stays as it is.

Other files still need a look. Anything else that calls `FileUriHelper.getUri`, `ThumbnailCache.evict` or `DebugLog` has to move over too, and I should check that the manifest declares the provider under that authority. A test should select items in two sections and check that the count equals the number selected. Then it should toggle one item again and check that the count does not grow, and deselect everything and check for 0. A second check should confirm that open and share build a content Uri through the provider authority.